The video edit panel's background worker thread can outlive the panel. If the panel is detached before that thread has set up its looper, nothing stops it: it later creates its handler and loops forever, and the panel never gets a new worker on reattach. The edit, frame and crop panels each keep their own slightly different copy of this worker. They should all stop their worker reliably on detach, in the same way.

Today VideoEditPanel has its own inner LooperThread that prepares a looper, assigns the panel's handler, posts an invalidate and loops. onDetachedFromWindow only quits by calling getLooper().quitSafely() on handler, and only when handler is already non-null. It clears looperThread only inside that branch. So a detach that comes before run() reaches its handler quits nothing. The thread then sets handler on a detached view and loops with no owner. Because looperThread stays set, onAttachedToWindow also does not start a replacement. VideoFramePanel and VideoCropPanel already guard against this with a synchronized quitRequested flag. But that logic is duplicated, and the crop panel calls quit() where the frame panel calls quitSafely().

I'll pull the worker out into one package-private LooperThread that all three panels share. It takes the panel, so it can call postInvalidate, and a small callback that hands each panel its Handler, because the panels store it in different fields (handler and workerHandler). The quit-before-loop guard and quitSafely then live in one place. In the edit panel, detach calls quitLooper() whenever looperThread is set, clears looperThread, and always nulls handler. The inner class and the Looper imports go away. A test should detach right after construction and check that the thread ends without ever installing a handler. It should also check that handler is null after detach and that reattaching starts a fresh worker that delivers a handler.